The feed detail adapter no longer builds against the rest of the project. Its lifecycle and Rx types come from placeholder imports rather than androidx.lifecycle and RxJava. The comment row model it reads has different property names now: the post payload, the counts payload and the label resource id. Several of the imported classes also have other names. The post screen's activity needs to reach the adapter's backing list of rows directly. The adapter should compile again and keep its current behaviour: the same row types, the same binding, and the same placeholder removal.

Right now FeedDetailAdapter takes a private `feedDetail` list of CommentEntity and three subjects. It maps each entry's `type` string to a view type, returning -1 for an unknown one. In onBindViewHolder the detail row always binds `feedDetail[0].feedPost!!`, and the other rows bind `commentItem`, `comment` and `label`. removeNoCommentsItem finds the first "no_comments_present" entry and removes it with notifyItemRemoved. The logic is fine. The names around it are the problem.

The imports point at `unnamed.Lifecycle`, `unnamed.LifecycleObserver`, `unnamed.OnLifecycleEvent`, `unnamed.gd3` and `unnamed.so3`, and none of these match what the project uses. The new rows file and the consumers use androidx.lifecycle and io.reactivex directly. So I import Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle. The rest of the file uses the short names `gd3` and `so3`, so rather than rewrite every signature I alias io.reactivex.Observable as `gd3` and PublishSubject as `so3`. The author-click event type is really PollVote, so I alias it as PollVoteEvent. Aliasing keeps the edit small, although the short names stay unclear to a reader.

The row model is CommentEntity, built as type, post, counts, claps, comment, and label resource id. The activity and FeedDetailConsumer build it that way, with -1 as the label for rows that carry none. The binding therefore reads `posts`, `clapsComments` and `labelStringId` in place of `feedPost`, `commentItem` and `label`. `comment` keeps its name. The non-null assertions stay: the detail entry must sit first with a post, and each row must carry the payload that matches its type. FeedDetailConsumer builds the rows in that order, with the post first.

The activity imports CommentEntity as FeedDetailItem and probably needs to read and change the adapter's rows, for example when comments are added or paged in. So the constructor parameter becomes a public `val`, renamed `Feeds`, and every use inside the adapter follows: removeNoCommentsItem, getItemCount, getItemViewType and onBindViewHolder. The `when (position > -1)` in removeNoCommentsItem has only a `true` branch. Newer Kotlin compilers probably reject a non-exhaustive `when` on a Boolean subject, so I add an empty `false` branch. Behaviour does not change: with no placeholder, the list and the view stay as they are.

I still need to check that CommentEntity really declares `posts`, `clapsComments` and `labelStringId` with those types. I also need to check that every view holder's `bind` signature matches what it now receives, for example that CommentLabelViewHolder takes an Int. A test should build a row list shaped like FeedDetailConsumer's and check that each type maps to its view type. It should check that removeNoCommentsItem removes only the first placeholder and reports that position. It should also check that calling removeNoCommentsItem on a list without a placeholder leaves the count unchanged.